When a user signs in with Twitter from the login screen and the Twitter flow comes back successfully, nothing happens. The user stays on the login screen and cannot finish signing up. The login screen should open the social registration form, marked as a Twitter sign-up and pre-filled with the name Twitter returned. This lets the user complete the account.

In LoginActivity.onActivityResult I only print the result and request codes and then handle requestCode 9001, the Google sign-in task. A result for twitterRequestCode (the code TwitterClick presumably uses to launch the Twitter activity) falls through unhandled. So a successful Twitter round trip leads nowhere. I will add a branch ahead of the Google check. When the code is twitterRequestCode, the result is RESULT_OK and data is non-null, it starts Registration_Using_Open_source with "type" set to "twitter" and "name" copied from the returned intent's "name" extra. That is the same form the social sign-up path uses, so I am not building a separate Twitter screen.

A cancelled or failed result, or a missing data intent, should do nothing, and the null check prevents a crash there. Twitter does not hand back an email in this extra, so the user types it into the form. I still need to check that Registration_Using_Open_source reads "name" for the "twitter" type and fills the first name from it. A test should drive TwitterClick and feed an OK result carrying "name". It should then assert that the started intent targets the registration form and that the stored user's firstName matches.